The unfinished-task row adapter no longer builds against the current shared helpers. The night-mode check is now called as a plain function that takes a Context, and the shift-user lookup probably no longer accepts a null shift id. The rows should compile again and look and behave exactly as before: the same assignee text and the same dark or light checkbox animations.

Right now the bind code calls `context.isInNightMode()` as an extension. Across the project that helper is being called as `isInNightMode(context)`, so I switch this call to match and keep the same dark and light Lottie asset paths. The other issue is `model.getUserForShift(vm.shiftId)`, which is called twice. The lookup probably takes a non-null id now. The first call already sits inside an `if (vm.shiftId != null)` check, but the compiler probably can't smart-cast `vm.shiftId`, likely because it is a property it can't treat as stable. So I use `vm.shiftId?.let { model.getUserForShift(it) }` in both places rather than `!!`, which would throw if the value ever changed.

In the second spot a null shiftId has to keep falling through to `R.string.assignee_anyone`. With `?.let`, a null id yields a null user, so the elvis fallback still applies, and an unknown user still gives "anyone". Tests should check three cases: a null shiftId shows the "anyone" string, a known shift shows that user's fullName, and night mode loads the `_dark` checkbox animations.